The LaunchTest tests are flaky because of when they run, not because of what they check. Whichever test builds the first activity in a Robolectric run pays a framework load of several seconds. That is longer than the splash waits, so the test sees the app state at the wrong moment and fails. Tests should pass no matter their order.

Each test in LaunchTest starts the app at Launch through the start() helper, and the splash then waits before it moves on. The first activity built in a run makes Robolectric load the Android framework. That costs seconds, which is more than the splash delay. So the timing in whichever test happens to go first is skewed, and its assertions about whether Launch has moved on become unreliable. The tests themselves are fine. Only the one-time cost lands in the wrong place.

I'd rather soak up that cost up front than widen the splash timings or add sleeps, which would weaken what the tests pin down. A @Before method that builds and sets up a plain android.app.Activity through Robolectric.buildActivity forces the framework load before any test's own timing starts. On later runs it costs almost nothing. A comment should say why it exists. The existing tests stay as they are and should then pass in any order.